When an item is read inside the app, by opening it in the detail screen, the home-screen widget does not pick up the change straight away. It keeps showing the item as unread until some later refresh comes along. Users who read on the phone and then glance at the widget see stale state. The wanted outcome is simple: opening an item in the detail screen marks it read, and the widget's list is refreshed at once, exactly one time per opening.

The widget tests already cover the widget's own behaviour, including the delayed start of SyncItemStateService after about ten seconds on the main looper. Nothing checks that the app tells the widget host to reload its list when an item is read in NewsDetailActivity. My guess is that marking an item read in the detail screen writes to the database, maybe queues a state sync, and never tells the AppWidgetManager. The widget then catches up only on a later update. That code path still needs a look to confirm.

The fix belongs where the detail screen marks the item read. At that point it should call notifyAppWidgetViewDataChanged for the widget ids and the list view. It should do this at once, not wait on the delayed sync, since the point is that the widget reflects the read straight away. A single call per opening is enough. Refreshing again when the pager settles, or once per fragment, would waste host work, so the test should hold the count to exactly one.

For the test I shadow AppWidgetManager with a subclass of ShadowAppWidgetManager that counts calls to notifyAppWidgetViewDataChanged in a static field. I reset that field at the start of the test. I open NewsDetailActivity with ITEM_ID set to the first item in the widget's list, run it through setup, and assert that the count is 1. Applying the shadow through @Config on that one test keeps the other widget tests untouched.